The generated JSP page classes for the portal skeleton (toggle button, window, theme, placeholder and others) are cluttered with dead locals. They hold writer aliases that nothing reads, unused tag copies and results that are stored but never checked, plus redundant casts and bare magic numbers in tag-result checks. Compilers and IDEs flag these as warnings, which buries real problems and makes the pages harder to read. The cleanup must not change behaviour or output at all.

In this toggle-button page, the parent-walk loop in the release logic casts a SimpleTag into tag2 and never uses it. Its next line casts again to call getParent. The method that runs the ToggleButtonURLTag sets up block0ByteWriter and bw and never writes through either one. It also stores the doStartTag result in _jspx_eval_netuix_toggleButtonURL, which nothing reads afterwards. The endRender method does use bw, but only after copying it from block0ByteWriter, so that copy adds nothing.

My plan is to delete the unused names outright. I still call doStartTag for its side effect and simply discard the return value. In the endRender method I collapse the two locals into a single bw taken straight from pageContext.getOut(). I thought about leaving the pattern alone and suppressing the warnings instead, but that would keep the noise in the source. Hiding warnings also tends to mask the ones that matter. One edge case needs care: calling pageContext.getOut() looks like a pure getter, but I keep the call wherever bw is actually used. The comment about no body writer being pushed still holds, because bw is still the writer the caller used.

The same cleanup applies to the sibling pages. In them I drop unused locals, remove redundant casts on null and PageContext, and replace literal tag results 0, 2 and 5 with Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. That needs an import for BodyTag. Tests should confirm that every page still renders byte-identical output. They should also confirm that a SKIP_PAGE result still stops rendering and releases tags as it does today.